The more-apps adapter is cluttered with noise that hides what it does. It has redundant casts on every findViewById lookup in its view holder, and the click handler holds a throwaway local that only copies the Play link before parsing it. The code should read cleanly and behave exactly as it does now.

Right now the Holder constructor casts each findViewById result to TextView, ImageView or RelativeLayout. The view lookup is generic, so the assignment target already fixes the type and the casts add nothing. In the click listener, Play_App_Link is copied into downloadLink only to be passed straight to Uri.parse. I'll pass Play_App_Link directly and drop the casts. Behaviour stays identical: the analytics event, the ACTION_VIEW intent and the startActivity call all stay as they are. I'm keeping this to a pure tidy-up and not restructuring the listener or the holder.

The same cleanup belongs in the sibling adapters that have the same cast pattern in their view holders, cm_TabAdapter and cm_ThumbnailsAdapter, so the package stays consistent. The one thing to check is that each field's declared type still matches the view in the layout. Without the explicit cast, a mismatch probably still fails at runtime. No new test is needed beyond confirming the list still binds and that a tap still opens the Play link.